The chat detail screen no longer builds against the project's current package layout. It still imports the loading dialog, the chat list item and the date helper from old locations. It looks up its child views through an unclear helper from an unrelated ads package. It also calls adapter and list-item members by names those classes no longer use.

The screen should compile again and behave exactly as before. Messages load, are grouped under date headers and scroll into place. If a required view is missing, inflation should still fail with a message naming that view's resource. Java callers should keep plain field access to the message list and the adapter.

Right now the activity builds its binding by hand. For each required child (back button, filter button, empty layout, progress bar, recycler view, session container, toolbar, title) it calls `ah0.a(view, id)`, casts the result to a nullable view type, and throws the `missingView` NullPointerException, which carries the resource name, when the lookup returns null. The session container and toolbar are only checked for presence and never kept. What that `ah0` helper actually does is unclear, and it lives in an ads library's internal package. The screen's view code should not depend on that.

The other breakages come from moved classes. The imports still point at `dialog.LoadingDialog`, `item.ChatListItem` and `util.DateUtils`. The project now keeps these under `app.dialog`, `app.section` and `app.util`, which matches how the media list fragment now imports `app.section.MediaBean` and `app.util.DateUtils`. The item class and adapter have also changed shape. In `groupMessagesByDate`, the header comparison reads `listItems.last().header`, but the item's date label is now exposed as `date`. The observer hands the grouped list to `adapter.submitList`, while `ChatHeaderAdapter` now takes it through `setList`. I still need to open both classes to confirm those member names before relying on them.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)`, the same helper generated view bindings use. The chat list and media list fragments are being moved to it at the same time. The generic type parameter removes the unchecked `as T?` casts, and it still returns null for a missing child, so the existing elvis-throw path and its error text stay intact. I considered switching to plain `view.findViewById`, or inflating through a generated `inflate`/`bind` pair. Either would change more than this screen needs, and `findViewById` would also match the root itself, not just its descendants. Keeping the hand-written binding with the standard helper is the smallest correct step.

The `messages` and `adapter` properties get `@JvmField` so Java code sees real fields instead of getters, consistent with the fragments exposing `binding` the same way. Probably some Java caller reads them directly, and I should check who touches them. The adapter's initial list becomes `ArrayList<ChatListItem>()` with an explicit type argument. That way inference no longer depends on the constructor's signature after the item type moved.

Several behaviours must not change. Inflation with any required id missing still throws, naming that id, and the two checked-but-unused containers are still required. The date grouping still adds a header when the list is empty or when the last item's date differs from the current message's header. Consecutive messages on the same day get exactly one header. The scroll stays posted after the list is handed to the adapter, so it runs once the view has processed the new items.

A test should inflate the layout with one required view stripped out and assert the NullPointerException message contains that view's resource name. Another should feed `groupMessagesByDate` messages spanning two days, including several on the same day, and check one header per distinct date in order. A third should observe the view model's output and confirm the adapter receives the grouped list while the progress bar hides and the recycler view shows.